The building and route table classes have been reorganised: the route row for a player level is now a different type, and the building record's field layout has changed. AssistRequest still uses the old route type and reads `buildingInfo.category`, so it no longer matches the tables. It needs to work against the current model so that an assist still grants the right exp and cost for each building class.

Today AssistRequest looks up the building instance and its BuildingInfo. It fetches the route row by `tmp.level` through `GameTables.findRouteById`, held as a `Progress`. It raises the building's `progress` amp by 0.1 per assist while it is below 2.0, and gives 2.0 once it has reached 2.0. Then it picks an exp/cost pair from the route row by the building's class: 0 takes hp/cost, 1 takes attack/duration, 3 takes defense/rank, 2 takes speed/price. The class is read from `category`. With the tables reworked, the route lookup probably returns `Progress2` now, and the class that drives this choice sits in `sizeKind`. GameData's type filter compares against `sizeKind` in the same way.

The fix is to change the local's type to `Progress2` and compare `sizeKind` in the four branches. I keep the branch order, the field pairs and the null guard exactly as they are, so a missing route row still leaves exp and cost at 0, and any class outside 0 to 3 still earns nothing. I don't switch to `categoryName`: in GameData it carries the wider 1 to 8 grouping used for list filters, not this four-way split. The coefficient logic doesn't touch BuildingInfo or the route row and stays as it is. The inline comments still say "category". They read fine as prose but may be worth rewording.

A test should build a `Progress2` with distinct values in every field. For each `sizeKind` from 0 to 3 it checks that the assist yields the matching pair. It also checks that `sizeKind` 4 and a null route row both give 0/0, and that `progress` 1.5 becomes 1.6 while 2.0 stays 2.0. Other callers of `findRouteById` probably still need the same type change.